The correction-solution screen has fallen out of step with the browse activity it extends and with the classes around it. Its overrides, the exercise loader call, the answer-index call and the way the embedded solution fragment gets its data all still use the old names. So the screen no longer fits its base class, and the solution fragment cannot be wired to its pager parent. The screen should work as before: same defaults, no timer-style behaviour, correction mode on, starting at the first question, and the current question's source shown as extra title text.

Today CorrectionSolutionActivity loads its exercise through ExerciseManager.getExercise whenever exerciseId is non-zero, and logs any failure through Logger2. It builds a ChapterFilter lazily and calls load on it. When a HomeworkSolutionFragment is attached, it hands that fragment the pager state from its ExercisePagerFragment parent. It also overrides a set of base-class hooks: getQuestionSource, showsAnswerCard (false), isSingleQuestion (true), getInitialIndex (0), and the empty setupTitleBar and onQuestionChanged. QuestionIdBrowseActivity and its collaborators have been reworked, so none of these names match anymore, and the solution fragment now wants a SolutionDataProvider instead of pager state.

I intend to keep the behaviour and only follow the new contract. The fragment hook becomes onFragmentAttached. It passes the parent's getPanelDelegate() into setDataProvider, keeping the same instanceof check and the same cast to ExercisePagerFragment. The source hook becomes getExtraTitle, which reads getSolutionAt(getCurrentIndex()) and still returns null when no solution exists. The two booleans keep their values false and true under isTimerEnabled and isCorrectionEnabled. How those new names line up with the old meanings is unclear, so the base class needs a check. getInitialPosition returns 0 and must now be public. onPagerReady and refreshQuestionView stay empty. The loader call becomes getExerciseCached and the filter call becomes rebuild. I am renaming rather than adding adapter shims, because the base class owns these hooks and keeping both sets of names would only blur which one is called.

The panel delegate in ExercisePagerFragment has its own renames. Some of its methods now forward to data that does not obviously match the method name, so it deserves a separate look. A test should confirm a few things. The solution fragment receives a non-null provider when nested under the pager. The extra title is null when there is no solution at the current index. The screen opens at position 0. A zero exerciseId skips loading, and in that case the answer index stays null.